The callback names on the table dialog's listener are misleading. They talk about frequency, symbol rate and confirming, but the values they carry are a NetworkId (the original network id) and a TransportStreamId, and the confirm callback really asks for backend settings to be loaded. The controller's handlers should use names that say what happens: ONID and TSID changed, whether each is valid, and a request for backend settings. This matters so that readers can follow the duplicate-key logic, and so the controller still fits the dialog's listener.

Today the controller's anonymous listener overrides onFrequencyEnabledChanged, onSymbolRateEnabledChanged, onFrequencyChanged, onSymbolRateChanged and onConfirm. The "changed" handlers receive a NetworkId and a TransportStreamId. They build a TransportStreamKey and compare it with the initial entry's NIT primary key to set the duplicate flag. onConfirm asks backendSelector.chooseEntry for a QamBackendConfigurationBean and fills the dialog from it, and a cancelled choice leaves the fields alone. So the frequency and symbol-rate names hide what is really an ONID/TSID key editor.

Because each handler carries @Override, the new names frequencyValid, symbolRateValid, onidChanged, tsidChanged and backendSettingsRequested must match what the dialog's listener type declares. That type probably gets renamed alongside, and I still need to check it and every caller that fires these events. I keep the change to signatures only. The bodies, the controller's internal fields (frequency, symbolRate, hasFrequency, symbolRateMissing and the enabled flags) and the parameter names stay as they are. Renaming those too would make a much wider edit for no change in behaviour, so I leave that for a later cleanup. The one comment in tsidChanged that points to onFrequencyChanged has to follow the new name, or it points at nothing.

Behaviour must not change. A test should still pin the existing logic. A null ONID or TSID clears the duplicate flag. A key equal to the initial entry's primary key is not a duplicate. The duplicate check runs only once both halves are present. The backend settings request leaves the fields unchanged when the selection is cancelled.